On the cash credit drawls tab, a drawl is saved only when both the previous drawl date and the to-date are entered as "0". A user who enters real dates that satisfy every date rule still cannot save, and the form silently falls through to the validation branch. Valid dated drawls should save just like the "0"/"0" case.

Today, when spn_typeofTab is at position 0, the save branch is entered only if getText(drawlDateTF) and getText(toDateTF) both equal "0". Any other input goes to the date-rule checks, which report only the first failing field. The gate never considers that all those rules might pass, so a fully valid set of dates can never reach the save path. I want the save condition to be "both zero, or every date rule passes". I'll add a small helper, drawlDatesValid, that combines the same rules the validation branch reports. The drawl date TF and drawl date DF must each compare correctly against the to-date through Validate.compareDates. The TF string must compare against the DF date through compareDatesStringDate. The DF date must also compare against new Date(). I'll join the helper to the existing zero check with an OR, and update the comment above the gate to match.

The helper has to stay in step with the rules in the else branch. Otherwise a drawl could be saved that validation would flag, or the other way round, so I still need to check those checks for an exact match. Because of short-circuit evaluation, the "0"/"0" case never calls the helper. Any other input runs Helper.getDateField on the text. Whether that copes with empty or malformed dates needs a look, because it may throw before validation gets a chance to report. The comment already notes that the Integer.parseInt inside the save branch throws on non-numeric entry, and that stays as it is. Tests should cover three cases: valid dates save, "0"/"0" still saves, and a case that breaks any single rule does not save and reports that field.